The global game-state object reads the game state and the global UI state through explicit casts to opaque class names in several places: the periodic check, the periodic sync, saving time, and the formatted balance and status strings. The state holders these values come from are being given proper, named types. Once that lands, these casts are redundant noise and a maintenance risk, because any later type rename breaks them. I want these reads to use the holders' declared types directly, with no casts, and with exactly the same behaviour in every affected path.

Today `runPeriodicCheck`, `runPeriodicSync`, `saveTime`, `getFormattedBalance` and `getFormattedStatus` each pull a value out of a state holder and cast it before calling an accessor. The game view model's `gameStateValue.value` is cast to `i00` before `j()`, `d()` or `c()` is called. The global view model's `getUiState().value` is cast to `v00` before `h()`. Those casts exist only because the reads were not statically typed. The global view model is moving its UI state holder to a `MutableState<GlobalViewState>`, so `getUiState()` should already produce the right type. The game view model's state is probably typed the same way, but I still need to confirm that before I drop the `i00` cast.

The fix I want is to delete the casts and the now-unused `i00` and `v00` imports. I could keep the casts and just rename them to the new type names, but that leaves a runtime check that the compiler can do for me, and it would break again on the next rename. Relying on the declared types moves any mismatch to compile time. Every condition stays exactly as it is. The periodic check still needs `j()` to be false and `autoTasksEnabled` to be set. Both it and the sync still need `h() > 0`. The sync and `saveTime` still need `getRemainingTime() > 0L`. The sync still reposts itself after 180000 ms. I am only changing how the value is reached, not what is compared.

Other places that read these states are probably being updated alongside, for example the dialogs and screens that are switching to named accessors. Any remaining file that still casts to the old names will fail to compile, and the build should surface it. A test should pin down that the formatted balance still starts with "$ " followed by the formatted `d()`, and that the formatted status still goes through `hn1.c`. It should also check that the periodic check only acts when `j()` is false, automation is enabled and `h()` is positive.